When a cow is added or edited, the "AddCowCompleted" and "EditcowCompleted" analytics events arrive without any parameters. The farm source ID is already computed for them but never sent. We need it on both events so we can see which farm source the completions come from.

In both the add and edit branches of SaveCowCompletion, the code fills a bundle with "Farm_Source_ID". It uses SessionData.farmSourceId, or "Unknown" when that is null or empty. Then it calls FirebaseAnalytics logEvent with null as the parameters argument. The bundle is built and then dropped, so the events reach Firebase with no parameters. That looks like an oversight, not a design choice, since the bundle has no other use just before the call.

The smallest fix is to pass that same bundle to logEvent in both places. That sends what was plainly intended, and I don't need to restructure the code or build a second bundle. The "Unknown" fallback already covers a missing ID, so no new empty-value case comes up. The bundle may be set up earlier in each branch with other keys; if so, those values will now be sent too, and I should check them before I rely on that. A test should check that both events are logged with "Farm_Source_ID" set to the session value, and set to "Unknown" when it is empty.